The feed screen test checks pull-to-load-more state by reading a bare field named `b` on the bottom refresh view. The name says nothing about what it tracks, so the test is hard to read. The field should carry a name that says it means "currently refreshing".

In the next-page test, after dragging the bottom view, the test asserts that `bottom.b` is true. After the started services run and time is idled, it asserts that `bottom.b` is false. So this flag tracks whether the bottom pull-to-refresh is in progress, but its one-letter name hides that. I want to rename the field to `refreshing` in the bottom refresh widget. That means updating its declaration and every place that reads or writes it, which I still need to look up in the other files. The rename is simpler than adding an accessor method, because the test already reads the field directly.

Behaviour must not change. Both assertions keep their meaning: the flag is true after the drag triggers the NEXT_PAGE service, and false after idling. The scroll-offset check of 64dp after the page loads stays as it is. If this test still passes, along with any other test that touches the flag, that is enough to confirm the rename is complete.